The RxBus class and its null-safe observable helper are written against unclear single-letter types (d_2, f_2, e_2, c_2) instead of RxJava. Nobody can read or maintain them that way. They should use the real RxJava API, keep the same behaviour, and be covered by a test.

The helper orEmpty takes a d_2 and returns d_2.G() when the argument is null, otherwise observable.f(d_2.G()). The Javadoc only restates these as d_2.G() and observable.f(d_2.G()); I read them as Observable, empty() and onErrorResumeNext, so I am rewriting it in those terms: null gives Observable.empty() without ever dereferencing, and a non-null source falls back to an empty stream on error. I am keeping the same shape rather than reworking it. The one catch is that onErrorResumeNext is overloaded, so I give Observable.<T>empty() an explicit type argument to keep it from being ambiguous.

RxBus changes along with it. It becomes a Subject built as a SerializedSubject over PublishSubject.create(). observe() then goes through ObservableUtils.orEmpty(subject.ofType(...)). While I'm in there, getInstance should test the local bus rather than re-reading the volatile field. A Robolectric test should check that a posted Command reaches Command observers only, and that Event observers get nothing.